In the cumulative branch of NORMDIST, the local variable `accurateIntegral` is misnamed. It holds the integral from the previous refinement step, not an accurate value. That makes the convergence check hard to read. Rename it so the name says what it holds, with no change in behaviour.

The cumulative path refines an integral in a loop. Each pass compares the new `integral` against the value kept from the last pass, starting from the seed 10. If the difference is below TOLERANCE, it normalises by the standard deviation and the constant 2.506628275 (√(2π)) and returns. Otherwise it stores the current value and loops again. The variable `accurateIntegral` is only ever the previous iterate, so its name suggests a reference value and hides that this is a successive-approximation test. Calling it `previousIntegral` makes the check self-explanatory.

This is a rename only. The seed value 10, the tolerance comparison, and the arg < aMean branch all stay exactly as they are, and the name is touched in the declaration, the comparison and the else assignment. The matching renames in MODE, POISSON, LINEST and STEYX follow the same spirit.

The existing NORMDIST tests for cumulative results should pass unchanged. A test of a cumulative value on each side of the mean would be enough to confirm that nothing moved.